In the P12 exercise screen, and in the other timed exercise and pause screens, the countdown cannot be reached once it starts. Resuming after a pause starts a new timer, but nothing guarantees that an earlier one has stopped. Each screen should hold a reference to its running countdown, and resuming should leave exactly one timer running.

At present P12 starts the 45-second countdown with an anonymous CountDownTimer and keeps no reference to it. Pausing relies on the old timer noticing isPaused or isCanceled on its next tick and stopping itself. The resume path then starts a second anonymous timer from timeRemaining. If resume comes before that next tick, or the flags are cleared in between, the old timer can keep ticking next to the new one. Both would then write to textView and the progress bar. I can't call cancel() on either timer because I hold neither.

I'll add a countDownTimer field and assign both timers to it. Before creating the resume timer, I'll cancel any existing one when it is not null, so only one runs. The flag checks in onTick stay as they are. The same field and assignment are needed in the sibling activities, with the cancel guard wherever a timer is restarted. A test should pause and resume quickly and confirm the displayed seconds fall by one timer's rate, not two.